Several runtime-permission requests finish their chain with a call named `l` instead of a normal RxJava subscription. These include storage and camera requests in the JavaScript bridge class, plus camera, location and phone-state requests elsewhere. The name is unclear and probably does not match the observable's public API, so these call sites likely fail to build. If they did build, the grant and deny handlers might never run. Every permission request should subscribe in the standard way, so the consumer runs with the result. Downloads, video capture, photos and location then depend on an actual answer from the user.

In this class, each permission request runs inside `runOnUiThread`. It casts the context to `ZJBaseFragmentActivity`, calls `getRxPermissions().u(...)` with either `WRITE_EXTERNAL_STORAGE` or `CAMERA`, and passes an anonymous `Consumer<Permission>` to `.l(...)`. The consumers do the real work. The storage ones check `permission.granted`. The camera ones hand the `Permission` straight to `takeVideo(isCaptureMode, finalOutput, permission)`, so that path gets the result whether or not access was granted. The problem is the terminal call. `l` is not a method I can rely on the returned observable exposing. The RxJava way to attach a `Consumer` and start the request is `subscribe`. Until that happens, nothing here is wired up properly.

The fix is to replace `.l(` with `.subscribe(` and leave everything else alone: the `u(...)` call, the permission strings, the UI-thread wrapping and the consumer bodies. `u` has the same unclear naming. It probably still resolves against the permissions helper, but it needs a look. I am not widening the change to rename it. The same pattern appears in `CImageManager`, `XTJsBridgeActivity`, `JsBridgeActivity` and `CheckWorkActivity`, and probably in other places. Every call site needs the same edit, or some will break while others work. The existing `Consumer` declarations with `throws Exception` match the `subscribe(Consumer)` overload, so the bodies do not need to change. The returned disposable is ignored, as it already was. That may trigger the CheckResult lint, which `CheckWorkActivity` already suppresses in one spot.

A test should check three things. When the storage permission is granted, the granted branch runs. When it is denied, the granted branch is skipped. For the camera requests, `takeVideo` receives the `Permission` in both cases.